The widget alarm receiver keeps a data-fetch flag across broadcasts. Once one broadcast sets it to false, later broadcasts that don't set it explicitly still tell the widget not to fetch data. Each broadcast should decide freshly, defaulting to fetching, so widgets don't go stale.

Right now `isDataGet` is an instance field on `WidgetAlarmReceiver` that is never reset. One branch sets it to false before calling `setAlarmActionUserPresent`. On a registered receiver instance that value persists. Any later action not matched by the branches then sends WIDGET_ALL_UPDATE with `extra_data_get` false, even though the intended default is true. The existing comment says as much: unmatched actions inherit whatever the previous broadcast left behind.

The smallest fix is to reset `isDataGet` to true at the top of `onReceive`, right after reading the action. That way every broadcast starts from the default, and only the branches that need false override it. I could turn it into a local variable instead, but that would mean checking every other use of the field in this class. The reset gives the same per-broadcast behaviour with less risk. The comment near the broadcast send needs updating to describe the reset.

A test should deliver the action that sets the flag to false, then an unmatched action, to the same instance. It should assert that the second WIDGET_ALL_UPDATE carries `extra_data_get` true.